The Robolectric tests for the scale binding screen, and their sibling screen tests, leak device-manager state into each other. Teardown wipes DeviceManager's instance, current device and auxiliary device to null instead of putting back whatever was there before the test. It leaves any connection attempt running and can leave a rebuild flag set. The running-task list the screens consult is also not in place while the screen is being created. Tests should leave the device manager exactly as they found it, and each screen should see itself as the top task from its very first lifecycle call. Only then can tests run in any order without interfering.

Today the tearDown in this scale binding test destroys the opened screens. It unregisters DeviceManager.instance from EventBus if there is one. Then it sets instance, currentDevice and auxDevice to null and restores only deviceType from the value captured at construction. Nulling is not the same as restoring. If anything before this test (another test, or application startup) had built a manager and registered it, this test throws it away and later tests see a different world. Worse, it unregisters a manager it did not create, so even a restored reference would no longer receive events. Any connect the screens started also keeps running into the next test. DeviceManager.needRebuild may be left true.

So I capture instance, currentDevice and auxDevice in fields next to deviceTypeBefore, and I put all of them back in tearDown. Before restoring, I call cancelConnect on whichever manager is current so no connection outlives the test. I unregister from EventBus only when the current manager is non-null and differs from the one captured; the pre-existing one should stay subscribed. I reset needRebuild to false, the state I probably expect a fresh test to start from. An edge case is that managerBefore is null and the test creates one: the second condition still unregisters it, and restoring sets instance back to null, matching the old behaviour.

The open helper in this file does not set up running tasks at all. The scan test sets them only after setup(), using the activity's own component. Code that runs during onCreate or onResume and checks whether its screen is on top would see a stale or empty task list. I build the RunningTaskInfo from CommonUtil.application and the screen class, and install it on the ActivityManager shadow before Robolectric.buildActivity(...).setup(). This needs the ActivityManager, ComponentName and Collections imports, plus DeviceManagerBase and DeviceApiBase for the field types. The same teardown and open changes go into the scan, all-device and upgrade tests so they share one convention.

What the tests should pin down is independence from order. After any of these classes runs, DeviceManager's static fields should equal their values from before it ran, and no EventBus subscription or connection from the test should remain. Each screen's lifecycle code should see its own component as the top task.